The preferences helper exposes string accessors with an unclear "2" suffix (getString2, putString2, and similarly getLong2). Callers across the app and tests use these names. The accessors should carry plain, conventional names so the API reads clearly and new code stops copying the odd suffix.

SettingsPrefs reads and writes string preferences through getString2 and putString2, and long values through getLong2. Many callers depend on those names: getDefaultPlayer, getPlayer, getAgeLimitSystem and getDefaultAspectMode inside SettingsPrefs itself, plus ConnectionLinkCheckerWork, BrandingConfig, SettingsFragment and the Robolectric tests. The suffix says nothing about how these differ from anything else, and the meaning is unclear. I want the plain names getString and putString with the same arguments and defaults. Before adopting them, I need to confirm nothing already uses those names with another meaning or signature, because a clash would change which method is called.

This is a rename only. Stored keys such as "def_player", "email" and "checkerlink_url" stay the same, and so do the fallback defaults, so saved settings still load. Every call site in the app and the tests has to move to the new names together, or the build fails. PlayerFeaturesTest keeps asserting the same behaviour: an unsupported "VLC" decoder falls back to the preferred engine, and an EPG sources URL is read back. They need no new assertions.